The JSON adapters for the image filter data model cast every value read from a nested adapter, writing things like (Long) or (String) in front of each fromJson call. The casts add noise, make the parsing code harder to scan, and can hide a mismatch between a field's declared type and the adapter that fills it until parsing actually runs. I want these reads to assign directly, with the compiler checking the types, while parsing behaves exactly as now. That means the same required-field null errors, the same optional-field defaults and the same results. The sibling preset, preset-category and filter-detail adapters should get the same cleanup.

Today each case in the fromJson loop of ImageFilterDataJsonAdapter calls longAdapter, stringAdapter or booleanAdapter and casts the result to Long, String or Boolean. It then null-checks the value and throws Util.unexpectedNull with the property name, and for id it also clears bit 0 of mask. The casts only add meaning if the adapter fields are raw or typed too loosely. Dropping them compiles only if each field is declared with its element type, such as a Long adapter for longAdapter. So I first need to check those field declarations and give them proper type parameters where they lack them. I also probably need the same for the class's own JsonAdapter type.

I prefer this to keeping the casts or suppressing unchecked warnings. A cast turns a wrongly wired adapter into a ClassCastException at parse time, while typed fields turn the same mistake into a compile error. Nothing else in the loop moves. The null checks and their error messages stay, the mask updates stay, and skipValue handling for unknown names is untouched. Because fromJson can still return null, the explicit null checks remain necessary after the cast goes away.

The same edit belongs in ImagePresetDataJsonAdapter, ImagePresetCategoryDataJsonAdapter and ImageFilterDetailDataJsonAdapter. That last one adds intAdapter, floatAdapter and nonNullStringAdapter reads, plus nullable string reads that store null and still clear their bit. Tests should pin the behaviour down. A full object should parse to the same values as before. A JSON null on a required field such as filterName should throw with that name. A nullable field given an explicit null should keep that null instead of the default. An omitted defaulted field should keep its default.